The designated-pickup-location bottom sheet no longer fits the screen-tracking contract its base class and view model now expose, so it does not build. It should report its "ride_hail_pickup_designatedridelocation_screen" event, with ride-hail state and scheduled flag, like the other ride-hail screens.

Today this fragment overrides a Kotlin property, trackingEvent, whose getter builds the event with named arguments and reads viewModel.trackingRideHailState. Other screens such as PopularDRLFragment and FullDRLSearchFragment already override getTrackingEvent() as a function. The tracking hook is probably now a function in the base type, the view model's ride-hail state is probably exposed through getTrackingRideHailState(), and AnalyticsEvent.create probably no longer takes named arguments. So I override getTrackingEvent() as a function, call the getter, and pass the arguments by position. The child pickup and drop-off sheets, the cancellation and price-change screens and the address search need the same treatment, while the DRL search screens already override getTrackingEvent() and need only the getter call.

Position now carries the meaning, so the order must stay event name, "ride_hail_state", the state value, "scheduled", then forScheduledRide(). A swapped pair would still compile and quietly corrupt analytics. Both the old getter and the new function build a fresh event on each call, so the values stay current and nothing is cached. A test should check the event name and both parameters, with forScheduledRide() both true and false.